The toggle button vanishes from the screen while it is held down with the left mouse button, and the yellow pressed highlight never shows. It should stay drawn, highlighted while held, and still report whether it is released.

Right now drawToggleButton checks whether Input.MX and Input.MY fall inside vec and whether Input.ML is held. If they do, it sets col to 0xffff00 and then returns false at once. So drawBox, the font setup and drawString never run for that frame. The highlight colour is assigned but never used, and the button blinks out for as long as it is pressed. When it is not pressed, it draws normally and returns true.

I want to keep the same return meaning, false while pressed and true otherwise, so callers probably need no change. I will record the result in a local flag, let the drawing finish, and return the flag at the end. The pressed colour then probably reaches the text through the colour set just before drawString; I should confirm that line really uses col. A test should check three things: a pressed button still draws its box and text, it returns false, and it returns true when the cursor is outside or the button is up.